The object that the saved-watermark list's item menus work on has a name and fields that don't say what it is. Its name suggests a general callbacks class, and its field is called `fragment`, which hides that it is the hosting history fragment. The goal is clearer naming. Behaviour must not change.

Today WatermarkHistoryFragment builds a WatermarkHistoryCallbacks in its view setup. It stores it in the public field `callbacks`, sets `activity` to the FragmentActivity from requireActivity(), and sets `fragment` to itself. That object really only carries two things to the item menus, the long-press ActionHandler of a WaterMarkItem: the activity that shows their dialogs, and the history fragment whose list and watermark helper they change. I'm replacing it with a small final holder named for what it serves, WatermarkItemMenu, with fields `activity` and `host`. The doc comment says what each field is for. I'm keeping the fragment's field name `callbacks` so that code reading it doesn't also have to change.

The rest of the work is elsewhere. The menu handlers that read `callbacks.fragment` probably need to read `host`, and the old class has to go once nothing uses it. A search for both names should confirm that. This is a pure rename, so the check is that it compiles. A smoke test should also confirm that the long-press menu on a saved watermark still opens its dialogs and updates the list.